Several fragments, PricingPlanFragment among them, cast the CCA header layout to LinearLayout every time they pass it to CcaImageUtils, even though the binding probably already exposes it with that type. The casts are redundant noise and may draw compiler warnings. Dropping them cleans up the header setup without changing behaviour.

In PricingPlanFragment, two calls pass the header layout to CcaImageUtils: the setupHeaderImages call in view setup and the showHeaderImages call that uses getHeaderLogo(1) and the meter-type images. Both reach binding.includeCCAHeaderImagesLayout.ccaImagesHeaderLayout and cast it with "as LinearLayout". The view-binding field is probably already typed as LinearLayout, because the layout declares that view type. If so, the cast does nothing at runtime, and Kotlin would likely flag it as a "No cast needed" warning. I am removing the cast rather than relaxing the CcaImageUtils parameters, because the utilities rightly expect a LinearLayout.

The same pattern appears in DorriNexFragment2's applyHeader call and in PaymentArrangementsFragment, where lineView keeps its explicit LinearLayout type. So the cleanup covers several fragments. I still need to confirm in the included header layout XML that the root really is a LinearLayout, since removing the cast otherwise breaks compilation. A successful build is the real check. Behaviour should not change, so no new test is needed.